The adjustment classes AccrualUpdater, PositionUpdater, TransferProcessor and CardCategoryUpdater sit under the unclear nested path i.h.d.e.b.adjustment, which makes them hard to find and read. They should live in a plain top-level adjustment package, and every file that uses them must still compile.

This file imports AccrualUpdater, PositionUpdater and TransferProcessor from ru.quabenix.financialarchitect.i.h.d.e.b.adjustment. That deep `i.h.d.e.b` prefix is unclear and fits none of the app's other packages, such as debts.credit, posting, category and database. I am moving the package to ru.quabenix.financialarchitect.adjustment. That requires changing the package declaration of each class in it, probably moving their files into a matching directory, and updating every importer. That list includes this file, several UI and posting consumers, category2, and the Dagger-style factory that also pulls in CardCategoryUpdater.

I could keep the old package and add forwarding classes there. That would leave the confusing path alive and double the surface, so a clean rename is better. Nothing changes in behaviour; only fully qualified names change. Anything that names these classes by string still needs a look: ProGuard/R8 keep rules, reflection, or serialized class names. Generated injection code may also need to be regenerated. The real test is that the whole project builds with no reference left to the old package, and that the existing tests for these updaters still pass.